Tests that subclass the shared app test base can fail depending on run order. A click may be swallowed because ButterKnife's debounce was never re-enabled after an earlier test, and log trees from earlier tests pile up. Each test should start clean, without per-test workarounds.

Today the @After in AppTest idles the main looper, hoping ButterKnife's posted re-enable runs before the next test. That is unreliable. The test's looper may drop the post at its end, so DebouncingOnClickListener's static `enabled` flag stays false and the next test's first performClick does nothing. UploadVideoTest works around this with its own clicksEnabled helper, called before login in two of its tests. Timber trees are also process-wide, and each test's app plants its own, so they probably accumulate from test to test.

I'll fix it in the base class. I'll set the static `enabled` field back to true by reflection, the same way the helper does and the same way the ORM helper `instance` is reset. Then I'll call Timber.uprootAll(). With that, the looper idle can go. The helper and its two call sites in UploadVideoTest can be deleted. A test should pin down that a click lands in any order after a test that clicked.